The home and history report screens still hand user actions to a history-items handler: the toggle and message input only report that something changed, and history items are pushed as generic screen items. The screens should ask the hosting activity to navigate instead, opening a new ticket, a chat, or an activity history detail view, and the home screen should be wired to the ticket mappers and use cases instead of the old repositories.

Right now HomeFragment pulls six repositories from DependencyRegistry at construction, each forced with !!, so a null from the registry throws before any view exists. onToggleChanged calls getHistoryItemsHandler()?.onShowClosedCheckboxChanged() without passing the checked value, and handleMessage forwards the text through onMessageChanged. HistoryFragment pushes a Pair of Int and ScreenItem list through updateItems. None of this asks the activity to do anything; it just reports state, which does not fit a flow built on navigation. I want the screens to talk to ShakeActivity through a navigation contract with methods such as showNewTicket, showChat(ticketId), showActivityHistoryDetail(title, items), goBack and closeShake, reached through the fragment's listener (probably provided by ShakeFragment; I still need to confirm that).

So the toggle opens a new ticket, handleMessage calls showChat, and HistoryFragment's pair becomes Int plus an ActivityItem list, passed straight to showActivityHistoryDetail. The home fields take the ticket item mapper, ticket mapper and the fetch, get, observe-pending and submit ticket use cases. The !! behaviour and its comment stay accurate, but the field names no longer describe what they hold, which is unclear, and a rename probably follows. showChat takes a ticket id while handleMessage passes a message string, so its callers need a look. Whatever builds the history pair must now produce ActivityItem values. Tests should pin that the toggle triggers showNewTicket whatever its value, that the message reaches showChat unchanged, and that history items reach the detail call with their title.